The sports bank search screen no longer compiles. Its view lookups go through a resource class that the build does not generate. Its picker callback is marked as an override, but it uses a name the picker listener probably does not declare. The same problems appear on the race calendar screen and in other view code. I want this screen to build again, find its pickers, tabs, search view and game list by their normal resource ids, and get picker selections through the listener's real callback, so that picking a country or year still refills the second picker.

Right now `initCreate` in RaceSportsBankSearchActivity looks up every view through `R.ViewIds.*`. That covers the two picker layouts, the four `Custom_pickT` pickers, the two tab TextViews, the empty view, the search view and the game list. The Android build generates view ids under `R.id`, so each of these references fails to resolve. The activity also registers itself on each picker with `setListener(this)` and handles selections in `onPickerEvent(int id, String... values)`, which carries `@Override`. The calendar activity is being moved to `picker.PickerListener` with a method called `onPicked`. So the listener method is probably `onPicked`, and `onPickerEvent` overrides nothing, which makes `@Override` a compile error.

I will fix this by using the real names rather than adding compatibility shims. I could write a `ViewIds` holder that forwards to `R.id`. I could also keep `onPickerEvent` and have `onPicked` delegate to it. Both leave a second set of names that can drift from the first, and neither helps the other screens that have the same problem. Switching each lookup to `R.id` and renaming the handler to `onPicked` keeps the body and behaviour exactly as they are. I also need to update the class comment on the step constants, because it says the ids are matched in `onPickerEvent`. The implements clause of this activity is cut off where I looked, so it still needs a check that it names the same `PickerListener` the calendar screen now uses.

The logic inside the handler stays the same. It still compares the incoming id against the four picker view ids first. Only after that does it match the step values 0, 1, 2 and 4, so a real picker id always wins. When a first picker changes and there is no matching list, the second picker keeps its old items. Because `STATE_RESET` and `STATE_PAUSE` reuse the values 2 and 3, the renaming must not touch those constants.

Other code needs the same kind of fix. RaceMyCalendarActivity needs `R.id`, `picker.PickerListener` in its implements clause and the `onPicked` rename. SportTypeAdapter's view holder needs `R.id`. ChallengeOutSearchBinding needs `ViewBindings.findChildViewById` in place of `ViewLookup`. The first check is that the project compiles. After that, a test should confirm three things: that choosing a country in `countryPicker` leads to `onPicked` refilling `cityPicker`, that choosing a year refills `monthPicker`, and that a first-picker value with no list leaves the second picker's items unchanged.